SocialManager no longer builds against the rest of the project. The shared HTTP response accessor and the JSON list-parsing helper it calls have been renamed, and other callers such as TrainQuery and LifeServiceData already use the new names. As a result, these SocialManager features are broken:

- posting text or image updates to Sina Weibo and Tencent;
- reading the user's own profile;
- paging through the friends/idol list.

SocialManager needs to use the current names so it builds again. Behaviour must stay exactly as it is today: the same requests, the same parsing and the same results.

SocialManager talks to two platforms, SINA and TENC, through a shared `requester`. For a plain update it calls a post method with a list of `BasicNameValuePair`s. Latitude and longitude pairs are passed as null when empty. For an update with a picture it calls `postMultipart` with `img`. For the profile and the friends list it calls `getCached(url, false)`. Every call ends by pulling the response text out with `getText()`. The friends list then goes through `JsonUtil.getInstance().parseList(...)`, with a list of field names. For Sina it reads the "users" array directly. For Tencent it first wraps the response in a `JSONObject` and passes the "data" string with the key "info".

The cause is a project-wide rename. The response object's text accessor is now `getBody()`, and the JSON helper's list method is now `getList()`. Other callers (TrainQuery, LifeServiceData) have already switched, with the same argument order of json, key and fields. SocialManager still uses the old names, so it no longer compiles.

The fix is to follow the rename at each call site: the two status posts, the two multipart posts, the two profile fetches and the two friends-list fetches. I also switch both `parseList` calls to `getList`. I considered adding `getText`/`parseList` aliases back on the shared classes so this file could stay untouched. I'm not doing that: it would leave two names for the same operation, which undoes the point of the rename while other files have already moved over. Callers should speak one vocabulary.

The main risk is assuming the renamed methods mean exactly what the old ones did. Before relying on it, I need to check a few things:
- that `getBody()` returns the same decoded string as `getText()` did, with the same charset and the same behaviour on an empty or error response;
- that `getList` still returns a `List<Map>` holding only the requested fields.

Sina's user JSON and Tencent's nested "data" parsing depend on that. The null pairs for missing coordinates are not affected, since the argument lists stay as they are. One more thing to look at: BaseActivity's cached-fetch helpers now declare `NetException` and `ApiException`. If the requester methods used here also throw these now, the existing try blocks in SocialManager must catch them. Otherwise the file still won't compile, or errors will escape where they used to be swallowed.

Beyond this file, I should search the rest of the project for any remaining `getText()` calls on response objects and any `parseList` calls. Those would break the same way. I will only know the full set from the build.

For testing, the first bar is that the project compiles. Beyond that, a test should feed canned responses through the friends-list paths and pin down the parsing:
- a Sina body with a "users" array should yield `UserInfo` entries with the expected names and avatars;
- a Tencent body with data.info should do the same.

A second test should check that a posted status returns the raw response string unchanged. A third should cover fetching the profile, confirming that the name and user id fields still populate.